The artist screen and its header get localized strings, the status-bar inset and the screen width differently from how the rest of the app is expected to get them. The header and the artist screen resolve localized resources on their own, and the screen measures the status bar itself with window insets. This can leave the artist page with text or top spacing that does not match other screens. The artist page should use the app's shared sources for localized resources and status-bar height, so its text and top offset stay consistent everywhere.

Today `ArtistHeader` and the artist screen composable each read `LocalizedResources.current` to get their strings object `L`. The screen also works out `statusBarTop` from `WindowInsets.statusBars.asPaddingValues().calculateTopPadding()`, and `screenWidth` from `LocalConfiguration.current.screenWidthDp`. The file already imports `statusBarHeight` from `settings`, yet the screen does not call it and measures the inset on its own. So the artist page can end up with a top offset that differs from whatever `statusBarHeight()` reports for other screens.

I plan to resolve `L` through the composition local held by `DefaultFontFamily.fontFamily` and cast it to `LocalizedResources`, in both the header and the screen. That local probably provides the resources object under a broader type, which is why the cast is needed. I still need to check what that local actually supplies. If a provider ever puts something else there, the cast throws at composition instead of failing quietly. For the inset I will call `statusBarHeight()` instead of computing it from insets. That lets me drop the `WindowInsets`, `asPaddingValues` and `statusBars` imports, and I add the `DefaultFontFamily` import. `screenWidth` still comes from `screenWidthDp`, read through an explicit `android.content.res.Configuration` cast on `LocalConfiguration.current`. The cast changes nothing at runtime, since that local already holds a `Configuration`. It only makes the type explicit.

One edge case is that `statusBarHeight()` may not track insets the same way on devices with cutouts or when the inset changes at runtime. The header receives `topInset` from the screen, so whatever value the screen computes flows straight into the header's layout, and I should check that usage. A test should confirm three things: both composables render the same localized strings as before, the artist screen's top padding equals `statusBarHeight()`, and `screenWidth` still matches the configuration's width in dp.